FlavorConfigBase no longer matches the FlavorConfig contract. The interface now expects versionCode as a Long and the analytics reporter configurations as a list of the reporter-init type that Analytics.init takes. The flavour base class has to match again so the app builds.

FlavorConfigBase implements FlavorConfig. It declares versionCode as the literal 2022021591, which Kotlin infers as Int. It types analyticsReporterConfigurations as List<AnalyticsReporterConfiguration>. FlavorConfig now declares versionCode: Long and analyticsReporterConfigurations: List<ReporterInitConfiguration>, so neither override fits. An Int property cannot override a Long one, and the list element type has to be ReporterInitConfiguration or a subtype of it. DefaultAnalyticsReporterConfiguration already implements ReporterInitConfiguration, so the listOf(DefaultAnalyticsReporterConfiguration()) value can stay as it is.

The smallest fix is to add the L suffix to the version literal, keeping the same number, and to retype the list. I also swap the AnalyticsReporterConfiguration import for ReporterInitConfiguration. I would not widen the interface back to Int. Anything that reads versionCode through FlavorConfig probably expects a Long now, so callers that compare or store it still need a look. A test should check that versionCode equals 2022021591L. It should also check that analyticsReporterConfigurations holds exactly one DefaultAnalyticsReporterConfiguration.